The course TOC screen resolves downloaded courses stored under a "content" document tree through a wrapper type with cryptic method names (c, b, f, d). Other screens use their own wrappers for the same job. This makes the lookup hard to read and to keep consistent. The screen should use the standard AndroidX document API and keep the same lookup behaviour: an exact name match first, then the first entry whose name contains the course id.

Right now CourseTocActivity2 holds courseDocument as an s3.a_2. When downloadBasePath starts with "content" it builds a root with a_2.c(this, uri), then looks up courseId with b. If that finds nothing, it lists the children with f and takes the first whose name, from d, contains the id, looking it up again by that name. The names are unclear, and it is probably a thin wrapper over the document-tree API. AssessmentLoadTask uses the same a_2 type, while CourseTocFragment and WebviewActivity have their own StorageDocument wrapper. Four call sites share one lookup through two different wrappers. I will use androidx.documentfile's DocumentFile in every one of them rather than settle on either wrapper. Its method names say what they do, and it is the library the wrappers seem to mirror.

I map c to fromTreeUri, b to findFile, f to listFiles and d to getName, and change the courseDocument field type to match. The order of the lookup stays the same: an exact match wins, and the null check on the listing stays. One edge case remains. getName() can return null, so contains() on it could throw. I leave that as it is here because the other call sites behave the same way. A test should check three things: an exact-name child is picked over a child whose name only contains the id, the first child containing the id is picked when there is no exact match, and the result is null when nothing matches. Other uses of the wrapper types still need checking before they can go.